In the friend request list screen, the long-press handler keeps the tapped request in a one-letter local named `o`, which says nothing about what it holds. Give it a descriptive name so the delete path reads clearly and the code is easier to maintain, with no change in behaviour.

The long-press handler in FriendRequestListActivity first checks that the position is within the list. It then fetches the FriendRequest into a local `o` and builds an AlertDialog offering a single "delete" action. When that action is chosen, it calls `removeRequest(o)` on the FriendRequestRepo service. The name `o` is opaque, and inside the lambda it is easy to misread as a zero or as a generic Object. This is the same kind of cleanup being applied elsewhere, such as `todo` becoming `summary` and `s` and `m` becoming `totalSeconds` and `totalMinutes`.

I'll rename it to `request` and update the one use inside the lambda. The variable is effectively final, so lambda capture is unaffected. I should check that nothing else in the method already uses `request`, to avoid shadowing. There is no behaviour change to test, but existing coverage of the delete action should still pass.